The GIF conversion module has naming and style slips that make it harder to read. The class comment misspells "module", the background worker that extracts and encodes frames has a lower-case, meaningless class name, the output stream in the GIF generator has a typo'd name, and the frame downscaling does an awkward round trip through floating point. I want these tidied so the code reads clearly and follows normal Java conventions, without changing what the module produces for normal inputs.

Right now the module starts a private Thread subclass called myThread, held in a variable named normalThread, to run frame extraction and encoding off the calling thread and report back through the module context. Neither name says what the thread does, and myThread breaks the Java convention of capitalised class names. I'll call it ConvertThread, with the variable convertThread, because conversion is its only job. The class is private and is created from one place in this file, so renaming its declaration, its constructor and that one creation site should be all that's needed. I'll also fix the "modele" typo in the class Javadoc and rename boos to bos in generateGIF. The encoder still writes into the stream and the method still returns its bytes.

The scale helper divides each side by scale as a double and then casts back to int. For positive width, height and scale, plain integer division truncates the same way, so the result is the same. The comment's example, 1920x1080 becoming 960x540 at scale 2, still holds, and odd sizes still round down. I prefer integer division because it states the intent directly. One edge case does differ. If scale is ever 0, the double version yields a huge int from infinity, while integer division throws ArithmeticException. I need to check how scale is derived before this runs, to be sure 0 can't reach it.

A test should check that scale returns bitmaps with the same dimensions as before for a few sizes, including odd widths and heights. It should also check that converting a short clip still yields a valid GIF delivered through the module context.